In the chat screen, the field that holds the group's sub-group is named `sessionId`. Yet it is filled from `ClassBean.getGroupType()` or `MessageBean.getSubGroup()`, passed as the sub-group argument when group messages are loaded, and compared against `getSubGroup()` when incoming group messages are filtered. The name suggests a session identifier, which it is not, and that makes the group-chat filtering hard to follow and easy to get wrong. Rename the field so it says what it holds, and bring the nearby comments in line. Behaviour must not change.

The activity keeps an int field called `sessionId` next to `targetId`. It is set in two places. When the start object is a `ClassBean`, it takes the class's `getGroupType()`. When the start object is a `MessageBean` with chat type 0, it takes the message's `getSubGroup()`. It is read in three places: two calls to `messageRepository.loadMessagesByType` (the first load and the later paging load) and the check in `receiveGroupMsgCallBack`. That check keeps an incoming message only if its `getSubGroup()` equals the field.

In every use the value is a sub-group number, so the name `sessionId` misleads. Someone reading the receive filter could think messages are matched on a session, when they are matched on group id plus sub-group. The fix is to rename the field to `subGroup`, which matches the `MessageBean` accessor it is compared against. I also need to update the three comments that mention it: the description of start objects, the note that marking messages read does not filter on it, and the note in the receive callback.

Another option would be to keep the field and only add a comment explaining the name. But a comment can drift away from the code, while a clear name shows the meaning at every use. I am also not changing the `ClassBean` branch, which sources the value from `getGroupType()`. Whether group type and sub-group really are the same concept is a separate question, and the rename should not quietly decide it. That branch probably deserves a look later.

The field is private, so I expect nothing outside the activity to refer to it. I will still search the project to confirm there are no reflective or string-based references. The rename must reach every read and write. If I miss one, the name would point at the wrong or an undefined variable and the compiler would catch it. Default values stay as they are. For a private chat, or for an unrecognised start object, the field is never assigned and stays 0, exactly as before. The unread-marking query keeps filtering on `GroupId` and `IsRead` only, unchanged.

Because this is a pure rename, a test should confirm that behaviour is the same. It should open a group chat from a `MessageBean` with some sub-group value and check that `loadMessagesByType` receives that value. It should then post a `GroupMessageReceivedEvent` with messages for the same group id that differ only in sub-group, and check that only the matching ones are added to the adapter.